CityMissionItem has fallen behind a broader cleanup. It still imports BuildTask from the data package and measures its countdown with GameState.getCurrentTimeMillis. Other callers now use the BuildTask in the model package and GameState.getServerTime. This file should follow the same conventions so it compiles and its countdowns agree with the server clock.

Right now updateCountdown subtracts GameState.getCurrentTimeMillis() from getEndTime(). If the result is zero or less, it clears active. The file also imports BuildTask from com.melrolio.kingdom.data. Other code has moved on. ActionListItemView compares end times against GameState.getServerTime(), the Slot class computes its timers from getServerTime(), and the GameState test imports BuildTask from com.melrolio.kingdom.model. If I leave this file on the old names, it probably breaks once those are renamed or moved.

I am keeping the logic as it is and only changing the import and the time source. getEndTime() still needs a look to confirm it returns milliseconds in server time. The Slot code multiplies seconds by 1000L before comparing, and this file does not convert at all, so the units match only if getEndTime() already returns milliseconds. A test should pin down one boundary: a mission whose end time is at or before getServerTime() should become inactive.